In the 4G/5G network test result, when the signal strength cannot be read, the suggestions section still grades it as if it were a real dBm value. It can also show a weak-signal warning. Unknown signal should be reported as unknown, and no weak-signal warning should appear for it.

The suggestions block appends getSignalSuggestion(signalStrength) for both the 5G and 4G branches. It then warns about weak signal whenever signalStrength is below -110. The value -999 is probably the placeholder used when no strength reading is available, so I still need to confirm where it is assigned. As things stand, that placeholder is treated like a real reading. It falls below -110, so the user gets a weak-signal warning, and its grade from getSignalSuggestion would probably read as very poor. That misleads the user when the real problem is simply missing data.

I'm handling it at the display site. Where the 5G and 4G lines show the strength, they print "未知" for -999. The weak-signal warning also excludes -999. I considered changing getSignalSuggestion itself, but I'm not certain what else calls it, so I'm keeping the fix local. A test should check that -999 gives "未知" and no warning, while a real value such as -115 still gets the warning.